The GUI editor draws its box readout text ("x=… y=… w=… h=…") with a bare hard-coded layer number, 8215. That number says nothing about what it is for, and it can drift out of step with how other UI layers are ordered. The editor overlay should use the project's shared, named UI layer value.

In GuiEditor's render path for the selected widget, I build a string from the context box's x, y, w and h. I draw it with font.draw 10 units to the right of the widget, passing the literal 8215 as the layer, then render the selection outline. The comment explains the literal, but nothing ties it to the rest of the layering scheme. If the UI layer ordering is ever reshuffled, this one call site would silently stay at the old value.

The fix is to replace the literal with the named editor layer from com.galverio.engine.LayerUi, UI_EDITOR, and import that class. I still need to check that LayerUi.UI_EDITOR exists and holds 8215, or whatever value keeps the readout above the widget. If it does, rendering order is unchanged. The comment that names 8215 probably needs updating too. No test is likely needed beyond confirming the text still draws on top.